When several ask or answer messages for the same chip are handled at once, the device registration's counters come out wrong. Two concurrent asks can both read the same value and both store it plus one, losing a count. An ask and an answer can also overwrite each other's update. The stored counts should reflect every message processed, because they record how often a device has asked and answered.

Both update methods load the chip's BizDeviceRegister through a QueryWrapper on chip_id with selectOne. The ask method then increments askTimes in Java and writes the entity back with updateById; the answer method does the same shape of work. The existing comment already admits that two asks can both read 5 and both store 6. There is a second problem: updateById writes the whole row, so an ask and an answer running side by side each save a stale copy of the other's counter and undo it. Moving only the ask increment into SQL would not help, because the answer path would still write its stale askTimes over the whole row. The fix has to serialize both readers on the row. So I append "FOR UPDATE" to the query in both methods. Each listener then holds the row until its transaction ends, and the other listener reads only after that.

This works only if the read and the updateById run inside one transaction that lasts through the listener. Under autocommit the lock is released as soon as the select finishes. I need to confirm how the listeners are made transactional. The existing selectOne behaviour stays as it is: it still throws when there are several registrations, and when there is none it returns null so the next line throws. A test should fire concurrent asks and answers for one chip and check that both counters end up exactly equal to the number of messages.